When an interstitial ad is ready but fails to show, the app can leave the user stuck. Tapping a map on the main menu should still open its detail, and pressing back on a map loading screen should still close it without moving on.

Today the tests cover the path where the ad shows and is then dismissed, but not one where it fails to show. The stub in MobileAds can simulate no fill, but not a show failure. If the show-failed callback is not treated like a dismissal, navigation never continues. I want the stub to fail on show when asked, and `AppTest.adsFillAgain` to reset that flag after each test so it cannot leak between tests. In `MainMenuTest`, I run the map-tap flow twice, once with a normal show and once with a failed show. Both runs must open `MapDetailActivity` with the same extras and request a fresh ad when the menu resumes, because a failed ad is used up too.

For the loading screens, calling `onBackPressed` under Robolectric marks the activity as finished even if our ad logic never calls `finish()`. That would make the test pass when it should not. On a device, the back path ends in `finish()`, so I drive `finish()` directly and note why in a comment. The activity probably intercepts `finish()` to show the ad first. Each screen, `MapLoadingActivity` and `LoadingActivity`, must end up finishing with no next intent, both when the ad shows and when it fails.